The date helper that the chart layouts, the chart view, the account row and the debug seeding code all call has a class name and method names that are unreadable, such as d, L, J, K, x, e and e0. Anyone reading the week-chart or day-ratio logic cannot tell what each call returns without opening the helper. The helper and its call sites should carry descriptive names so the chart code reads on its own. Behaviour must stay exactly as it is.

In the daily workout chart layout, one timestamp from System.currentTimeMillis feeds three things: todayPos through l61.d, dayRatio through getDayRatio, and the week query through l61.L, which is passed to WorkoutDaoUtils.getWeekDaysWorkoutsInfo. getDayRatio in DailyChartLayout and WeekChartLayout checks whether the stored key_is_new_user value lies between l61.L and l61.J of the timestamp, with both ends included. From that usage, d is a day-of-week position, L is the start of the week and J is the end of the week. Likewise K builds the week-range label, e0 and e give the start of a day, and x adds days. I am renaming the helper to DateTimeUtils with matching method names. The alternative is to leave the names alone and annotate every call site, but then the comments drift and the bare names stay confusing.

This is a rename only, so every import and call site has to move together. That includes the javadoc and comments that quote the old names, the WorkoutChartView empty-data path, AccountRowView and SeedHistoryCoroutine. Any other callers still need a search. No logic, argument or timestamp changes. The build compiling is the main check. A test that pins dayOfWeekPosition, startOfWeek and endOfWeek for a fixed timestamp, including the inclusive bounds, would catch a mismatched mapping.